If ObjectManager.createInstance fails partway through loading the object tree, every later call returns at once, and the tree stays empty or half-built until destroy is called. A failed load should leave nothing behind, so that the next call loads the tree again.

createInstance returns early whenever instance is non-null. The load assigns instance before it reads the data, so if a SQLException or any runtime exception is thrown during the load, instance keeps pointing at a partial tree. Every later call treats that as a finished load. Right now the SQLException is only wrapped and rethrown, and runtime exceptions pass straight through the finally, which only closes the connection. I want both paths to reset instance to null before they rethrow. Nulling only in the SQLException branch would miss failures such as an unknown connection name, which probably shows up as a RuntimeException. I'm keeping the exception propagation and the connection cleanup in finally as they are, and updating the doc comment.

In ObjectManagerTest, the test should call destroy, point connectionName at a link that doesn't exist, and expect createInstance to throw. Then it should switch back to "plat", call createInstance again, and check that "wbt-app" loads with "wbt-sys" as its parent. That shows the second call really rebuilt the tree.